When a topic subscription fails in the cloud registration service, the catch block can itself crash or log badly if the exception has no message, since Android's Log rejects null text. Failures should always be logged, even without a message, so registration doesn't die while reporting an error.

There are two catch blocks in MyCloudRegistrationService. One wraps the RAHUKALAM_ALL and RAHUKALAM_V5 subscriptions and passes e.getMessage() straight to Log.e. The other is in the background task that subscribes to the language topic, and it calls e.getMessage().toString(). Many exceptions carry a null message. In that case the second form throws a NullPointerException inside the handler, and the first hands null to Log.e, which probably fails in the logging layer. Either way the handler that should absorb the error ends up throwing.

Using String.valueOf(e.getMessage()) turns null into the text "null" and needs no branch. It is also the same form being used in the other catch blocks in this project, so logging stays consistent. I could log the exception object as a third argument instead, but that changes the output format. A test should make subscribeToTopic throw an exception with no message and check that the service keeps running and the later steps still happen.